Detach-and-delete on a dataset only does part of what a normal delete does. It removes the dataset and its folders, but the dataset stays in the search index, so it can still turn up after it is gone. It should clean up exactly like a plain delete, with one difference: the dataset's files stay in the store so they can still be attached to another dataset. A plain delete should still drop files that no other dataset holds.

Right now `Datasets.detachAndDeleteDataset` does its own cleanup. It removes the dataset from `Store.datasets` and filters its folders out of `Store.folders`, and that is all. `Store.deleteDataset` does those two things too, and also calls `Index.entries.remove(dataset.id)` and `dropUnheld` on everything `filesOf` collected. So the detach path leaves a stale index entry. I could add the missing index removal to the controller, but that keeps two copies of the cleanup that will drift apart again. I would rather make `deleteDataset` the single path, with a `keepFiles` flag defaulting to false, so that only the `dropUnheld` call depends on it. Files held by other datasets are untouched either way, since `dropUnheld` already spares them.

The default parameter breaks the bare eta-expansion in `Selected.deleteAll`. `deleted.foreach(Store.deleteDataset)` has to become `deleted.foreach(Store.deleteDataset(_))`. Other callers of `deleteDataset` probably need the same check. While I'm in `Store`, I'll move the `previews` and `events` declarations up beside the other maps. A test should upload a file into one dataset and another file into a second dataset. It should detach-delete the first and plainly delete the second, then try to attach both files to a third dataset. The kept file should attach with 200, and the dropped one should give 404.